The insufficient-fuel widget computes its low-range warning from the remaining fuel range, but the range in meters is currently converted as if it were a time value, which skews the warning. Also, a single failed traffic request to the destination ends the whole warning stream, so no further warnings appear. Use the range as-is, and keep the widget working after a traffic error.

In the coordinator's chain, the mapping step keeps a positive remainingFuelRangeMeters and returns null otherwise, so mapNotNull drops it. The kept value is passed through TimeUtils.toMillis, though it is a distance in meters, not a duration. Any later comparison against route distance then works on a wrong value. I'll return remainingFuelRangeMeters directly and drop the TimeUtils import, which nothing else in the file appears to use. The null and non-positive cases stay as they are.

The second problem is in the flatMap that calls getTrafficObservableToDestination. If that inner observable errors, the error reaches the outer stream and ends the subscription, so the widget stops reacting to new range values. Handling errors only in the subscribe callback would still end the stream. So I'll attach onErrorResumeNext(Observable.<Integer>empty()) to the inner observable. A failed request then just completes empty, like the case with no position or destination, and earlier requests stay alive under flatMap. Tests should check that a range is passed on unchanged. They should also check that a traffic error doesn't stop a later range from producing a warning.